Each time the module data storage manager hands out its writable database, it runs the table's create statement again, even when the table already exists. That repeated SQL is wasted work. The table should be created once per database helper and then reused. It still has to be created again if the helper changes.

Right now the method that returns the database lazily sets up openHelper when needed. It then calls getWritableDatabase() and runs execSQL(createTableSql) on every call. The create statement is probably guarded with "if not exists", so repeating it is harmless, but every data access pays for a statement that does nothing. I want to remember which helper the table was last created on, and skip the create while that helper is still the current one. I'll keep that in a new field, tableOpenHelper. Comparing references rather than using a plain boolean covers the case where openHelper is replaced with a new instance, possibly pointing at a fresh database: the table then gets created again on the first access. I also set the field only after execSQL returns, so a create that throws leaves the field unchanged and is retried on the next access.

The check happens inside the existing block, which I read as synchronized, so concurrent callers should see consistent state, though that still needs a look. A test should pin down two things. First, the table exists and is usable after the first access. Second, repeated accesses through the same helper still work, and swapping the helper creates the table again.